The episode-skip and playback-progress tests hold the player's audio output so the stream stays where a test seeks it. Until the stream's length is known, though, the audio hook lets the track swallow data by rewriting a private byte counter inside Robolectric's audio track shadow. That couples the tests to a Robolectric internal, and the position can creep before the hold starts, which forces a loose 300 ms check on the starting position. I want the audio held from the very first write, with no shadow internals touched, so the starting position can be checked to within 100 ms.

Today the audio data listener on ShadowAudioTrack has two modes, switched by the static volatile flag hold. While hold is false, it pulls the ShadowAudioTrack out with Shadow.extract and subtracts each write's length from its private numBytesReceived field, so the track takes the data without counting it as played. Once play sees a positive duration, it sets hold to true, and from then on each write blocks on the audio semaphore. close clears hold and releases a large number of permits. play also drains the permits left over from an earlier close.

The trouble is the first phase. Rewriting numBytesReceived by reflection depends on a private field name in Robolectric. It also means hold is switched on only after duration polling ends, and the polling loop settles in 100 ms steps, so the player may get through some audio before the hold starts. That is probably why the starting position in PlaybackProgressTest is checked only to within 300 ms. I plan to drop the flag and block on every write from the start. The length should still come through, probably from the timeline before or regardless of the first blocked audio write, but the duration loop in play has to keep passing, and that needs checking. The reflective shortcut goes away entirely, along with the Shadow import.

Draining the semaphore moves into the setup, right before the listener is registered, so each test starts with no permits. play no longer drains, because the hold no longer starts after a play phase. A test that plays more than once in a row, as pauseAt in PlaybackProgressTest does across its calls, would still find the permits its previous close released. So that caller drains the semaphore itself before calling play. close keeps its release-then-close order, so a blocked playback thread is freed before the scenario shuts down.

The tighter check is what pins this down. The position right after launch must match the saved watch-at value to within 100 ms rather than 300. Seeks must keep landing where the tests put them. Successive pauseAt calls in one test must each start held rather than running free on leftover permits.